Logging in ResyncBrazePushSubscriptions, and in the other classes that tag their Timber output, still calls the old getLOG_TAG() extension function from the shared androidutils miscellaneous package and from the app's kotlinextensions package. That helper is being retired in favour of a LOG_TAG extension property in the same packages. Call sites that still use the function form will fail to compile. I want this class moved to the property so the build keeps working. The debug logs for regular, storm-approaching, lightning-nearby and follow-me resubscriptions should keep the same messages and keep a class-based tag.

Today ResyncBrazePushSubscriptions imports getLOG_TAG from com.elnefen.android.hub.androidutils.miscellaneous. It calls this.getLOG_TAG() to tag five Timber debug lines. One is in subscribeToRegularAlerts. The other four are in the suspend subscribeToWeatherAlerts: the entry log, the storm-approaching and lightning-nearby success logs, and the follow-me log. The miscellaneous package and the app's kotlinextensions package now expose LOG_TAG as an extension property, so every function-style call has to become property access. Other classes are moving the same way, among them UserPushSubscriptions, ChromecastUtils, AdService and the URL span helpers. I'm keeping this file in step with them.

The fix is mechanical. I swap the import to LOG_TAG and replace each this.getLOG_TAG() with this.LOG_TAG. I keep the explicit this receiver to match the existing style, the way setPushAlertsAttributesAgain does in UserPushSubscriptions. I don't want a private const or a hard-coded string here. The shared property keeps tags consistent across the app, and a hand-written tag would drift if the class is renamed. Nothing else in the class changes. The isStormApproachingEnabled, isLightningNearbyEnabled and isFollowMeEnabled guards stay as they are. So do the toggle calls with their true, false, false and true, false arguments, and the log message texts. The comment about resync results only being logged also still holds.

One thing to watch is whether the property resolves to the same tag text the function did. I'd expect it to, but I should check its definition. A file that imports both packages' helpers needs an alias to avoid a clash, as UserPushSubscriptions does with appLOG_TAG. This file imports only one. There's no behaviour to unit test. A compile of the module is the real check. At most, a test could confirm the tag on a planted Timber tree still equals the class-derived name.